When a user picks a province whose first city has no districts, after having looked at a city that does have districts, the address selector keeps the old district. The address is then saved with a district from another place. It should be saved with no district.

Right now, the district choice is taken from the first district whenever the district list is non-empty. This happens in the initial setup, in the province-change callback and in the city-change callback. When the list is empty, districtId is never touched, so it keeps whatever it held before. The comment in the setup code says this outright. If I pick 北京市 and then switch to a province like 广东省 with 东莞市, which has no districts, the stale 东城区 id carries through to the saved address. I want districtId reset to 0 in each of these three places, because each one recomputes districts. 0 is probably what "no district" means wherever the id is saved, but I should check that.

I'll reset the id at each branch rather than clearing it somewhere central. The three paths already mirror each other, and the wheel rebuilds are posted after the callbacks return. The test should load a province with districts and one without, turn the province wheel, confirm, and check that the saved address has areaId 0.